When a creative push notification arrives without some of its data fields (title, body, image URL, accept button URL, notification category), the app shows or uses the literal text "null" instead of treating the field as empty. Missing fields should come through as blank values so notifications look right and empty checks work.

In the creative branch of MyFirebaseMessagingService, each field is read from remoteMessage.data and passed through toString(). The map lookup returns a nullable String, and calling toString() on a null produces the four-character string "null". So a message that omits image_url gives an imageUrl of "null", which downstream code probably tries to load as an image. A missing acceptButtonUrl becomes a bogus deep link. Any isEmpty or isBlank check further on cannot spot the gap.

Using orEmpty() keeps the values non-null Strings, so callers need no signature changes, and it maps absence to "" as intended. Making them nullable would push null handling into every consumer, which is more churn than needed. I leave origin alone, since it is already kept nullable. A test should send a creative message missing each field and check that the values are empty strings, never "null", and that present values pass through unchanged.